The session client's hook for a closed or failed session is called `onAccountLocked`. It also fires when a reconnect attempt fails or a login gives up, not only when an account is locked, so subclasses are misled about when it runs. Rename it so it describes a closed session, and make the packet-reading names match what the values actually are. Behaviour must not change.

Today `onAccountLocked` runs in three places in the login/reconnect flow. Two are failed reconnects, where `reconnecting` is set. The third is a fall-through that clears `username` and `password`. None of these is specifically a locked account. `GameClient` overrides the hook only to set `loggedIn = false`, which is really a "session ended" reaction. I'm renaming the hook to `onSessionClosed` everywhere: the empty base method, all three call sites, and the `GameClient` override. Keeping the old name as a deprecated alias would leave two hooks that subclasses could override inconsistently, so a clean rename is simpler. Any other subclasses overriding the old name still need a look, because a missed one would silently stop being called.

The same area has misleading names in packet polling. `connection.readPacket(inBuffer)` returns a length, but it is stored as `packetType`. `handlePacket` takes the raw first byte as `mode` before decoding it. I'll rename these to `length` and `encodedOpcode`; the logic is untouched. Tests should pin down two things. A failed reconnect must call the renamed hook and leave `GameClient.loggedIn` false. An opcode 168 packet must still pass the bytes after the opcode byte, `length - 1` of them, to `onMessage`.